The topic screen in RobotTopicActivity loads its cover picture through an image loader whose type and methods have unclear short names (`d_2`, `a`, `b`). It is hard to tell which callback means start, failure, success or cancel. The rest of the app is moving to the standard Universal Image Loader API, and this screen should use it too. The cover should still show the loading indicator while it loads, show the "load image failed" message on failure, and hide the indicator once the picture arrives.

Right now the activity gets its loader from `d_2.a()`. It calls `imageLoader.a(...)` with the cover URL, the `ImageView`, `AnalyticsHelper.getDisplayOptions()`, and an anonymous `com.c.a.b.f.a` listener. That listener's no-argument `a()` shows the loading view. `b(View)` shows the error string. `a(String, View, Bitmap)` hides the loading view, and `a(View)` does nothing. The names give no hint of which is which, so I can only tell the callbacks apart by their signatures and bodies. This file also imports from a `com.c...` package, while the other screens I'm converting import from `com.d...`. That is unclear, and it is probably why this screen drifted apart from them.

I'll hold the loader as `ImageLoader` from `ImageLoader.getInstance()` and call `displayImage` with the same arguments. The listener becomes an `ImageLoadingListener`, with each body moved onto the named callback it already served: `onLoadingStarted` shows the loading view, `onLoadingFailed` (which now also receives the URI and a `FailReason`) shows the error, `onLoadingComplete` hides it, and `onLoadingCancelled` stays empty. I'll keep the direct `getInstance()` call rather than switching to `ImageLoaderHolder` like the other screens, so this stays a rename and doesn't change where the instance comes from. The import of `d_2` goes, and `ImageLoader`, `FailReason` and `ImageLoadingListener` come in.

`AnalyticsHelper.getDisplayOptions()` still needs a look. Its return type has to be the library's `DisplayImageOptions`, or the `displayImage` call won't compile. A test should open the topic screen and confirm three things: the loading view appears while the cover loads, the `load_image_failed` message appears for a URL that fails, and the indicator hides once the bitmap arrives.